Something that observes a screen's lifecycle is told when the screen is created or destroyed, but not when the screen receives new arguments or a result from the screen above it. Listeners such as shared viewers and filters need those events too, so they can react without going through the presenter.

Today `Screen.setArguments` stores the arguments and forwards them to the presenter once the screen is constructed. `setResultArguments` hands the result to the presenter if the screen is created, and otherwise holds it. Lifecycle listeners get neither event. My plan is to add two default no-op methods to the `LifecycleListener` interface, one for arguments and one for result arguments. Default methods keep every existing listener compiling unchanged. Each event is delivered by looping over a copy of `lifecycleListeners`, so a listener can add or remove itself during the callback.

The screen's argument type `A` is generic and need not be a `ScreenArguments`. The listener method takes `ScreenArguments`, so I only notify when the value is null or an instance of that type. Null is passed through as a clearing event. Results go to listeners at once, whatever the created state, while the presenter path stays as it is. A test should check that listeners receive both events, including a null argument, and that non-`ScreenArguments` values are skipped.